Across the signed-in activity screens, every view lookup wraps findViewById in an explicit cast such as (Toolbar) or (RecyclerView). These casts are redundant noise that lint flags. We want these lookups to read cleanly without the casts, with no change in behaviour.

In LocationMatchesScreenActivity the toolbar, the recycler view in init and the noResultLayout linear layout are each fetched with findViewById and then explicitly cast. The sibling activities (MyMatchScreenActivity, SearchResultActivity, ViewFavouritesActivity, ViewProfileActivity) follow the same pattern. findViewById is probably generic on the SDK and support level this project compiles against, so it infers the target type from the assignment and the casts do nothing. Dropping them is the smallest fix. Wrapping lookups in a helper or moving to view binding would be far more churn than a lint cleanup needs.

The one thing to watch is that the cast now happens implicitly at the assignment, so each declared type must still match its layout. ViewFavouritesActivity assigns noResultLayout as a RelativeLayout while the other screens treat their own noResultLayout as a LinearLayout, so that field's type needs a look against its own layout. The remaining files need the same sweep. The build compiling is the main check. A quick pass through each screen, confirming no ClassCastException at runtime, is worthwhile.